On the home screen, if I tap a category to open its sub-categories, tap it again to close the strip, and quickly tap another category before the strip finishes hiding, the new category's sub-categories do not show up properly. The strip should end fully visible with the newly chosen category's sub-categories, however fast the taps come.

Tapping the open category a second time starts hiding the sub-category strip, probably with a fade that sets the view to gone when it ends. A tap on another category during that fade starts the show, but the running hide probably still finishes afterwards. That would leave rvSubCategories hidden, or stuck part-way faded, even though a category is selected. I still need to read the category click handler and the show and hide code to confirm this.

The fix belongs where the strip is shown. Before fading it in, any pending hide must be cancelled or kept from applying its end action, and the show must always finish at VISIBLE with alpha 1. I prefer cancelling the running animation over adding a flag that each end callback checks. Cancelling keeps a single owner of the strip's state, and it also covers a show followed quickly by a hide. The test in CategoryTest covers the timing: open row 1, wait until the strip is shown at alpha 1, click row 1 and then row 2 back to back, and idle the main looper for a second so every animation and posted callback runs. It then asserts that rvSubCategories is VISIBLE and its alpha is exactly 1f.